The cost tests repeat the same steps twice to edit a cost's amount: open the first cost in the category list, check the amount the editor shows, tap the amount field, type more digits, save, and check the list's row. One copy edits "¥120" by typing "5", the other edits "¥5" by typing "1". Keeping two copies means any change to this flow has to be made twice and the copies can drift apart. The flow should live in one place so both cases read as a single step and stay in line.

Right now the test that opens the overview popup, picks a consume row and edits the cost spells out six steps inline. It clicks row 1 of R.id.list_view, waits until R.id.new_cost_edittext shows the expected amount, clicks that field, sends keys, clicks R.id.activity_frame_title_btn_right to save, and then waits for the list rows to read TODAY followed by the expected line. The "¥5" case, which checks that a short amount still opens the number keyboard, repeats the same six steps with other values. The only things that differ are the shown amount, the typed digits and the expected list text.

I'll add a private helper next to the other helpers such as bubbles(). It takes those three strings and runs the steps in the same order with the same see() waits, so behaviour and timing stay as they are. The expected text passed in keeps its leading and trailing newlines, and the helper puts TODAY in front, just as the inline code did. I could pass the row index too, but both callers use row 1 and never vary it, so a smaller signature is clearer.

Nothing outside this test class changes. Both call sites keep the exact assertions they had: "¥120" plus "5" gives "其他 东长安街 ¥1205.00", and "¥5" plus "1" gives "停车 东长安街 ¥51.00". The steps around them, the long-press delete with its dialog and the cost(...) setup, stay inline. A short javadoc says what the helper checks so readers don't need to open it.